The card list shows the empty-state view even while cards are still loading and when loading has failed. Users cannot tell a list with nothing in it from one that is fetching or broken. The adapter should show a distinct loading view and a distinct failure view instead.

Right now the two placeholder holders, one for loading and one for failure, both report ViewType.EMPTY from getViewType. So whatever the adapter's state, the RecyclerView gets the empty layout. Also, getItemCount returns Math.max(1, cards.size()), so if cards are left over from an earlier load, the list shows them instead of the loading or failed placeholder. I'll make each holder return its own type, LOADING and FAILED. I'll also make getItemCount return exactly 1 whenever isLoading() or isLoadingFailed() is true, and keep the old rule otherwise.

The enum probably needs LOADING and FAILED entries, and it still needs a look. So do getItemViewType and onCreateViewHolder, which have to map those types to the right holders and layouts. They may also need to check the loading and failed states before the empty check. The loading and failed layouts may have to exist too. A test should pin that getItemCount is 1 while loading or failed even with cards present, and that each state yields its own view type.